In the photo viewer, the delete button sometimes removes the wrong photo. After I drag the strip to a photo and tap delete, a different picture, often one whose thumbnail was just drawn, disappears from the folder. Deleting the last remaining photo misbehaves instead of closing the viewer, and tapping delete in an empty folder should do nothing. Delete should always remove exactly the photo being shown.

The adapter's getView currently sets imagePosition and savePath to whichever item it is drawing. delete(View) then removes whatever savePath holds. The gallery draws neighbours and off-screen items while it is being dragged, so savePath ends up pointing at the last item drawn rather than the selected one, and the wrong file goes. The fix is to keep getView from touching that shared state: it works with a local item path for the cache lookup and decode, and leaves imagePosition and savePath to the selection handling, which probably already updates them elsewhere and still needs a look. Keeping getView writing but fixing things up afterwards would be fragile, so I am removing the side effect entirely. The adapter's own delete(int) also uses the position as the map key, but the cache is keyed by path, so it should remove path[position % mCount].

For edge cases: in an empty folder nothing is displayed and savePath is probably null, so delete should return early rather than build a File from null. After the last photo is deleted, initData leaves path empty. Building an ImageAdapter with zero items and taking a modulo by path.length would break, so I finish the activity instead. Tests should drag the strip under a narrow screen config so neighbours load, then check that delete removes the selected file and the others remain. They should also check that deleting every photo finishes the activity, and that delete on an empty folder leaves it running.